The helpers in DetailUtils and AppUtils are moving to a receiver style: getDetailEntryPoint is called on the view holder, adjustDirectionForRtl on the view and isDesktopMode on the entry point. LifeStyleViewHolder still uses the old argument-passing calls, so it no longer fits. It should adopt the new style while its RTL handling and lifestyle tracking behave exactly as before.

LifeStyleViewHolder calls DetailUtils in three places. The scroll listener calls getDetailEntryPoint(this@LifeStyleViewHolder) to report the last visible index. render calls adjustDirectionForRtl(binding.root, isRtl()). At the end of render it calls getDetailEntryPoint(this) to report position 1 of the visible-item count. Once these helpers are extensions declared inside the DetailUtils object, a plain call no longer resolves. I bring them into scope with with(DetailUtils) { ... }, which the other view holders use too, rather than adding a separate import style in this one file.

The risk is the receiver. Inside with(DetailUtils), a bare this means DetailUtils, not the view holder. So every getDetailEntryPoint call needs the explicit this@LifeStyleViewHolder, including the one in render that used a bare this before. isRtl() inside the block should still resolve to the holder's own method, probably because DetailUtils has no member with that name; I should check this. A test should confirm that putLifeStyleLastIndexEvent still gets citykey, lastIndex + 1 and itemCount from the listener, and locationKey, 1 and the visible count from render. It should also confirm the root view's direction still follows isRtl().